On the recharge screen, the verification-code countdown is never stopped. Each successful send or resend starts a new timer that only its own request callback holds. Earlier timers keep running, and none is released when the screen is destroyed. Tapping confirm before any code has been requested fails silently: nothing is sent, the user gets no feedback, and only a second tap goes through. A failed confirm request just closes the loading dialog and shows no message. The screen should release its countdown when it goes away. It should tell the user to get a code first, and it should report a failed confirm.

Today both the send-code and resend callbacks in RechargeActivity are anonymous Consumer subscribers that each declare their own private TimeCountDown field. A new countdown is created per success, and nothing outside that subscriber can reach it, so nothing cancels an earlier one or releases it when the activity is destroyed. Probably the ticking keeps touching tvGetVerify-style views after the screen is gone. The confirm handler has its own quirk. When mChargeResponse is null it quietly assigns an empty RechargeReponse.ResultEntity, so the first tap sends nothing and a second tap sends a confirm built from an empty entity. The confirm error consumer only calls DialogUtil.closeLoading().

I'll move mCountDown up to an activity field, so each success replaces the current countdown, and add an onDestroy that calls mCountDown.onDestroy() when it is non-null. I could instead keep a list of every countdown, but a single field fits "latest one wins" and matches what I'm doing in AddBankCardActivity and RealNameBindCardActivity. Whether assigning a new one should first stop the old one still needs a look at TimeCountDown; stopping only the latest on destroy is the minimum. For the null-order case, I'll replace the fake entity with a toast telling the user to get a code first. That way the screen never builds a confirm request from an empty entity. The confirm error path gets a toast using R.string.system_error, the same wording the other screens use.

Edge cases: onDestroy with no send ever done must not throw, which the null check covers. A resend after a send should leave only the newest countdown referenced. A test should pin down three things. Destroying the activity after a send calls onDestroy on the countdown. Confirm with no order shows the toast and makes no request. A confirm network error shows the system-error toast.